The payment options page lists only saved methods: cards, UPI and net banking. There is no way to see or pick paying on delivery. Users who want to pay cash need a "Pay on delivery" section with a "Cash" option. Because cash is not a saved method, it must stay on the page after every saved method is removed.

Today the page shows only the saved-method groups. In the test, after the UPI option, the HDFC Bank net banking entry and the saved card are each removed through their menu listeners, the rows end up empty. The wanted behaviour adds a "Pay on delivery" group holding a "Cash" row. It comes last, after the net banking group. Unlike the other rows it carries no "⋮" menu, because there is nothing to remove or delete. The page code probably builds its rows from the saved-methods response. Cash should not be modelled as one more saved method, because then the remove handling and the empty-state logic would treat it like the others. It is better as a fixed section added after the saved ones. I still need to check how the page decides it is empty, so that an empty-state view does not hide the cash row.

The test should pin down three things. The full row order on open must end in "Pay on delivery", "Cash". Those two rows must survive each removal step. Once every saved method is gone, exactly those two rows must remain. The existing assertion that the page ends up empty has to become that two-row list. A short comment should say why cash stays.